The download status handler misreads failed status checks. A failure outcome is not recognised as one, so it gets treated as a status code and the handler can crash instead of skipping the upload. Failures need to be detected correctly.

Today DownloadStatusHandler takes the value out of the Outcome and checks it against OutcomeFailure. Only a value that passes that check is cast to Number, and only status 200 leads to the upload. The failure values in this codebase, though, are probably kotlin Result.Failure objects, the kind ResultKt.createFailure builds in the coroutine classes. If so, the OutcomeFailure check never matches a real failure. The failure object then falls through to the Number cast and throws a ClassCastException when it should just be skipped.

I'll test against kotlin.Result.Failure instead and import kotlin.Result in place of the old type. That matches how the other callbacks and coroutines check for failures. I won't add a separate wrapper check. The success path, where 200 uploads and any other code is treated as a timeout, stays as it is. Other references to the old failure type probably still need a look. A test should pass an Outcome holding a Result.Failure and check that nothing is cast and no upload starts. It should also check that 200 still uploads and that a non-200 code takes the other path.